The section adapter's content-binding callback declares its item as possibly null. Every subclass must then treat a `String` row as nullable, even though a content row always has data. The contract should say content is never null, so that implementers can use the item directly.

Today the abstract `onBindContentViewHolder` in `SectionDelegateAdapter<T>` takes `contentData: T?`. This forces each `PersonalUserInfoAdapter` override to accept a `String?`. The nullable type is probably there only for caution, because a content position is bound from actual section data. Header and footer callbacks are different: their `Any?` objects really can be absent, so I leave those signatures alone. I tighten only the content one to a plain `T` in the base class.

Because Kotlin overrides must match the parameter type, every subclass has to change at once. That means both `PersonalUserInfoAdapter` variants, and any other subclass in the project, which I still need to search for. The call site in the base adapter that looks up the content item has to produce a non-null `T`. I need to check how it fetches the item. If it can yield null, it should fail loudly rather than pass null through. A test should bind a content row and confirm that the override receives the exact non-null string, with the logging and binding unchanged.